Several names in the dependency graph do not match what they hold. The provider for the TabsManager is called browsingModeProvider, and the PreferenceState in BrowsingModeActivity is called clock. This makes the code and its tests hard to read. The names should say what each thing is.

The graph object AppComponentImpl exposes providers whose names no longer fit their types. browsingModeProvider yields a TabsManager. clock yields a PreferenceState. sessionManager holds a WebsiteRepository. preferenceStore holds a PackageTracker. appExecutors holds AppPreferences. preferences holds ProxyPreferences. Some activity fields copy these names: BrowsingModeActivity has a PreferenceState field called clock, and HomeActivity has a TabsManager field called browsingModeProvider. A reader of BrowsingModeActivityTest sees activity.clock.nativeBubbles and has to check the declaration to learn it is a preference. The fix is to rename each binding and field after its type. I am not adding an alias, because two names for one provider would leave the confusion in place.

The rename has to reach every caller: the fields of AppComponentImpl and probably the factories it imports, the activity fields, MaterialSearchView, and the tests. In this test, the tabsManager lookup and the preferenceState reads should behave exactly as before. Picking row 2 should still give native bubbles on and the web view off. Picking row 0 should still open CustomTabActivity.